The database helper still logs through the old backend Logger and reports errors through an old ErrorReporter location. Much of the app now uses the shared logging facility in de.bravovia.common.log and the error reporter in app.sync. Because of this split, messages from user sync and table creation go to a different sink than the rest of the app. The helper's user-sync and schema-creation messages should be logged and reported through the same shared facilities as everything else. The info/warning/error levels and the message texts should stay as they are.

Right now DatabaseHelper imports de.bravovia.util.ErrorReporter and de.bravovia.android.backend.Logger. The user-sync path uses Logger.info for "No user in DB, creating new", "Has survey", "Has address" and "User synced". It uses Logger.warn plus ErrorReporter.report(e, false) when parsing a user fails, and then rethrows. onCreate logs "Unable to create databases" through Logger.error with the SQLException when TableUtils.createTable throws. Elsewhere in the codebase, classes now log through de.bravovia.common.log.AppLog and report through app.sync.ErrorReporter. This class is one of the places still tied to the old names, so it is moving along with the others.

The move is mostly mechanical. I switch both imports and map each call to its AppLog counterpart. info stays AppLog.info. warn becomes AppLog.warning. The three-argument error call that carries a throwable becomes AppLog.errorWithCause, the same form JsonDumper uses. ErrorReporter.report(e, false) keeps its name and argument shape in the new package, and other callers already use that signature. I should check that app.sync.ErrorReporter exposes a static report(Throwable, boolean), since that class is also set up for member injection. I keep every tag and message string as it is so that existing log filters still match. I also keep the rethrow after reporting and the swallowing of SQLException in onCreate, because changing control flow does not belong in this work.

Other parts of this file may still reference the old Logger outside the hunks I am touching. A search of the whole file, and of the package, should confirm that nothing needs the old import. Then I can find out whether the old classes can be deleted. For testing, a user sync with an empty user table should log the creation message under TAG. A malformed user JSON should produce one warning, one report with the non-fatal flag, and the original exception reaching the caller.